The mention suggestions in a room's message input are built on the filter's worker thread, but that work also changes what the suggestion list shows before the main thread ever takes the result. A list read on the main thread can change under it mid-draw. The list should change only when the main thread publishes the filter results.

Right now TokenAdapter keeps one internal filteredItems list. performFiltering clears it and refills it on each call, then hands back that same list. MultiTokenAdapter's filter runs performFiltering on its worker thread and assigns selectedAdapter there too. getCount, getItem and getView all read selectedAdapter directly, so the items the UI shows change while the worker runs. performFiltering also hands back a list that the next call will clear. So the main thread can see a half-built list or a different adapter.

I'll have performFiltering build and return a fresh local list, and keep filteredItems as a read-only List that changes only in a new publishFiltering method. MultiTokenAdapter chooses the adapter in a local variable and returns it together with the items as a pair. publishResults then sets selectedAdapter and calls publishFiltering on the main thread. The list passes through as List<TokenizedSearchItem<*>>, so publishFiltering needs an unchecked cast. A test should run the filter's performFiltering by itself and show the adapter count is still 0. Then typing "@zu" should offer zuzka once the main thread has published.